The one-on-one call manager class is misspelled "ChatCallManger" (the "a" before "ger" is missing). Every caller has to use the typo: the video-date list item, the dynamic/profile screen, the match cards and the beauty settings screen. The name is hard to search for and easy to mistype, so the class should be spelled "ChatCallManager" everywhere it is imported or called. Call behaviour must not change.

Today the VideoDateBinder click handler gets ChatCallManger.getInstance() to check isConnected. Once permission is granted, it calls callUser(context as BaseMFragmentActivity?, data.uid, 2). Both SDK branches do this: above 22, and below that after the audio and camera permission checks. DynamicActivity and MatchFriendFragment use the same misspelled singleton for their isConnected guards and callUser calls, and SenseBeautySettingsActivity uses it for its isConnected checks. Nothing is wrong with the logic. The problem is only the identifier's spelling, and it spreads to every import of com.calridex.audiochat.onevone.common.ChatCallManger.

I'll rename the class itself in its own file, which also means renaming the source file, and update every reference. A deprecated alias or typealias under the old name would let me change callers gradually. But the typo would stay in the codebase, and there are few enough callers to fix all at once. The logic must not move at all: same getInstance() singleton, same isConnected guard, same callUser arguments (2 here; 0 for video and 1 for voice in the dynamic and match screens), same casts. There are probably also Java callers, manifest entries or reflection/proguard keep rules that name the class, so I need a project-wide search for "ChatCallManger". There is no behaviour to test. A full build that compiles, plus a check that no reference to the old name remains, is what pins it down.